Item click handling across the list and dialog views goes through many different helpers, such as onThrottledClick, clickWithDebounce, clickNoRepeat and onSafeClick. Rapid repeat taps are therefore guarded inconsistently and are hard to reason about. Every row should block repeat taps the same way through one shared helper. The callbacks should still receive the same arguments.

The seat row binds its click with onThrottledClick from the theme widgets package and invokes onItemClick with the item's show_id and the position captured at bind time. Other delegates use clickWithDebounce, clickWithDelay, setOnDebouncedClickListener, onViewClick, clickNoRepeat, onSafeClick, clickListener and setViewClickListener. The names suggest they all aim to suppress repeated taps, but their intervals and semantics probably differ, and that needs a look before I treat them as interchangeable. I am moving every call site to clickWithTrigger. Trying to reconcile each old helper's behaviour separately would keep the inconsistency alive.

At each call site I only swap the import and the call. The callback bodies stay as they are, so the seat row still passes the bind-time position, while the betting, backpack and gift rows still read holder.adapterPosition when the tap happens. Rebinding should still replace the listener on recycled holders. I also need to check whether the old helpers are still used anywhere before I remove them. A test should show that a fast double tap fires once, that a later tap fires again, and that a rebound holder reports its new item.